When several modifier local values change in the same pass, consumers that read more than one of them are probably notified once per changed key instead of once per pass. Each affected consumer should be updated only once per invalidation pass, to avoid redundant work.

The flush code walks two pending lists. For layout nodes it reads the key from layoutNodeKeys and, if the head node is attached, calls ModifierLocalManager.invalidate(head, key). For modifier nodes it casts each entry to CompatNode, reads the key from modifierNodeKeys and, if the node is attached, calls invalidate(node, key). Each call handles its own key with no memory of earlier calls, so a consumer reachable from several changed keys, or from both a layout node and a modifier node, probably gets invalidated once per key.

I plan to keep one collection, updatedNodes, for the whole flush, created before both loops, and pass it into every invalidate call. invalidate then records nodes it has updated and skips ones already in the set. Sharing it across both loops matters, since the same consumer can be reached from either list. The invalidate signature and its internals need to change to take and use this set. A test should change two keys that one consumer reads in the same pass and check that it updates exactly once.